The slide enter and exit animation helpers check the value returned at the end of each property-animator chain, even though nothing ever uses that value. If the animator hands back null from its last call, as a stubbed or lenient animator can, the helpers throw a NullPointerException mentioning "setListener(...)" or "alpha(...)" instead of simply starting the animation. Please drop these pointless checks so that both animating in and animating out configure and start their animations without failing on an unused result. Timing, easing and listener behaviour must stay exactly as they are.

In `animateIn` and `animateOut`, every animator chain is wrapped in `Intrinsics.checkNotNullExpressionValue(..., "setListener(...)")`. That covers both the fallback path, where `transition` is null, and the transition path. In the non-slide branch of `animateIn`, the same wrapping is used around `animate.alpha(1.0f)` with the message "alpha(...)". Each of these calls only asserts that the value returned by the last call in the chain is not null. The value is then thrown away, because nothing reads it afterwards. The check adds nothing to the animation. Its only observable effect is an exception when the animator returns null, which a stubbed `ViewPropertyAnimator` in a test probably does.

The fix is to call the chains as plain statements and discard their results. I could keep the checks and make the stubs return themselves instead, but that only hides the issue at every call site. The checks guard a value nobody reads, so removing them is the honest option. I leave the chains themselves untouched. Duration, interpolator choice, listener and alpha targets stay the same. I also keep `Intrinsics.checkNotNullParameter(view, "view")`, because that check guards a real input.

One limit is worth being clear about. Removing the trailing checks only tolerates a null from the final call. If `setDuration` or `setInterpolator` returned null partway through, the next call in the chain would still fail. With the real platform animator every builder call returns the animator, so I'm not going to restructure the chains. `interpolatorFor(transition.getEasing())` is still evaluated twice in the ternary. That is harmless, but it is outside this change.

A test should stub the animator so that `setListener` and `alpha` return null. It should then call `animateIn` and `animateOut`, both with a null transition and with slide and non-slide transitions, and assert that nothing throws. It should also verify that the expected duration, interpolator and listener were still passed to the animator, including the decelerate default for entering and the accelerate default for exiting.